The AI assistant's Retrofit interface marks its endpoints with annotations imported from an unclear `j9` package under opaque names such as `o_2`, `a_2` and `i_2`. That makes the HTTP method, request body and per-call header impossible to read at a glance. The interface should use Retrofit's standard, readable annotations, with the same endpoints, paths and defaults, so it can be maintained alongside the other service interfaces.

Right now `AIServiceApiRetrofit` declares three suspend endpoints, `sendMessage`, `getChatMessages` and `createChat`. Each carries `@o_2` with a path, takes its request through `@a_2`, and `createChat` also takes a `Content-Type` value through `@i_2`, defaulting to "application/json". From how these are used, `o_2` probably means POST, `a_2` the body and `i_2` a header. I'm switching to `retrofit2.http.POST`, `Body` and `Header`, which match that reading. I'm not adding an OkHttp interceptor for the content type, because the doc comment says this client sends it per call.

Paths, parameter names, return types and the header default all stay exactly as they are, so the endpoints' behaviour should not change. Only the imports and annotations move. The same rename is going through the sibling interfaces, such as OpenService, AIChatbot, Auth, Report and Engagement, and it's worth checking that nothing else still imports from `j9`. A test with a mock server should pin that each call is a POST to its path, sends the serialized request as the body, and sets the JSON Content-Type on `createChat`.